TemplateAdapter picks its card backgrounds and item layouts using bare integer resource IDs. Nobody reading the code can tell which drawable or layout is meant. Any change to the generated resource table could also make those numbers point at the wrong resource, or at none, without the compiler catching it. The adapter should refer to its resources by name so the code is readable and stays correct when resources change.

In the adapter, the type-0 bind sets the card background from one of two raw integers, chosen by whether selectedIndex equals the position. onCreateViewHolder inflates one raw layout ID for TemplateViewHolder2 and another, through InflaterUtil, for ResultViewHolder. These numbers only work while they match the current resource table. They say nothing about intent, and the compiler cannot check them. I'll replace each with its symbolic R constant and import com.caltetix.photo.editor.R. The constants are R.drawable.bg_menu_item_selected and bg_menu_item_unselected for the backgrounds, and R.layout.item_template and item_result for the layouts. I prefer this to keeping the literals with comments, because the build then fails if a name disappears, while a stale number would silently load the wrong resource.

Behaviour should not change: the selected/unselected choice and the viewholder types stay as they are. The main risk is mapping a number to the wrong name. I need to check that each name really resolves to the resource the old ID referred to, and that the resources exist under those names. Other adapters are being converted the same way. A simple test is that both view types inflate, and that the selected row gets the selected background while the others get the unselected one.